The fasting page's challenge chips (no challenge, 21 days, 40 days) build their options on an opaque two-field holder, S2.i_2, read through fields f and g. Other screens use other holders for the same job. Several screens are moving to one standard pair type. This one should follow, so the code reads the same everywhere and the chips look and behave exactly as they do now.

Right now FastingPageContent builds an array of three S2.i_2 values, each holding a day count and a Persian label. It wraps them with CollectionsKt.listOf and loops over them, reading the days as a Number from field f and the label as a String from field g. Then it checks each chip against durationState. The type and its field names say nothing about what they hold. The same pattern shows up in the dialog chips, the palette, the habit range calculation and the report's daily bars. Those are being moved to kotlin.Pair, and one of them is also moving off core.JsonPair. So I'll switch this file the same way: import kotlin.Pair, build the three options as Pair, and read them with getFirst() and getSecond(). The same casts and unboxing stay.

The values, their order (0, 21, 40) and the labels stay exactly as they are. The selection check against durationState and the click path through StateUpdater don't change. A stored duration that matches none of the options still leaves every chip unselected. Replacing Pair with a small dedicated class would be tidier locally but would break from the other screens, so I won't. A test should check that three chips come out in order with the same labels, that the one matching the stored duration shows as selected, and that an unmatched value selects none. I also still need to check whether anything else still depends on S2.i_2.